The user page fragment is full of casts that do nothing: values taken from typed iterators are cast back to the type they already have, and views returned by the layout inflater are cast to View. The same pattern appears in the main activity. These casts make the lint and IDE warning lists noisy, which hides warnings that matter, and they suggest a type conversion where none happens. Please clean out the redundant casts so the code reads as what it is, with no change to how the map, the GPS lists or the warning animation behave.

Right now the fragment walks several collections with explicitly typed iterators: an Iterator<GpsTag> over activeGpsTags when building the LatLngBounds for the map markers, an Iterator<String> over gpsDates, an Iterator<Integer> over mushroomIDs, and inner Iterator<GpsTag> loops over the tags returned by user_db.getAllGpsTagsWithDate and getAllGpsTagsWithMushroomID. Every call to next() is still followed by a cast to GpsTag, String or Integer. The compiler already knows the element type from the generic parameter, so these casts are redundant. They are probably left over from code written before the collections were typed.

The item classes' getView methods do the same thing with inflater.inflate, casting the result to View. This happens for the date header, the mushroom header, the GPS row and the mushroom text row. inflate already returns View, so the cast tells the reader nothing and only creates a warning. The casts to TextView and ImageView on findViewById stay, because they narrow the type and are needed.

The code suggests a bigger option: turn these explicit iterator loops into enhanced for loops, which would remove both the iterator variables and the casts. I am not doing that here. The goal is a change that obviously preserves behaviour and reviews line by line, and rewriting loop structure is a separate refactor. Dropping only the casts keeps each loop body the same apart from the assignment. The explicit Iterator form can be revisited later if wanted.

Edge cases are few, because a redundant cast has no runtime effect. With generics the compiler still inserts its own checkcast after type erasure, so a wrongly typed element would fail the same way as before. In the mushroom loop, mushroomID stays an Integer and is still passed to pilzArr.get, so the unboxing and the existing assumption that it is a valid index into pilzArr do not change. The comments about one query per date on a shared helper, and about recycled rows needing every field reset, describe behaviour the edit leaves alone.

The same cleanup belongs in the activity so the warning list shrinks project-wide. That covers the SharedPreferences cast on getSharedPreferences, the View cast on findViewById in onAnimationEnd, and the (int) cast around the screen-height division. That last one needs a check: dropping it is only valid if myScreenHeight is an int, so that integer division already yields an int. It probably is, and if it were not, the assignment would no longer compile, which would show up at once. The View returned by findViewById there is only used for setVisibility, so no narrower type is needed. Other files may carry the same pattern and are worth a look, but they can follow separately.

Testing is mostly about confirming nothing changed. The project has to compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A quick check of the screens should show the same results as before. The map should still fit its bounds around the active tags, with titles and date and time snippets. The date-grouped and mushroom-grouped GPS lists should show the same headers and rows, and recycled rows should show the right values. The warning view should still go invisible when its animation ends, and the preview image height should still be a quarter of the screen height.